The high-score code uses names that hide what the values are. The form's country selection is stored in a field called `place`, even though it comes from the country menu and is sent as the `country` parameter. The saved name/email/country string is called `defaultData`, even though it is the persisted score-form contents. The save routine and the score insertion loop use throwaway local names. I want these renamed so the code reads plainly, with no change in behaviour. The tests that read these fields by name must follow.

Right now `ScoreForm.place` holds whatever the country menu in `GameCanvas` picked. That value is appended into the `name::email::country::` string and URL-encoded as `country` in the submission request. `HighScoreStore.defaultData` holds that joined string. It is written after the `%` delimiter of the record and parsed back out between `%` and `<`, and `ScoreForm` splits it on `::` to prefill its fields. Neither name describes its content, so I rename them to `country` and `formData`. In `save`, I rename `tbs3`, `encode` and `element` to `record`, `dataOut` and `recordBytes`. In `insertScore`, `toss`/`tossName` become `swapScore`/`swapName`.

The renames are purely textual. The record format, the delimiters, the `"::::::"` initial value and the request URL parameter names all stay the same. Already-saved records should therefore still load. I'm not touching the odd `!= ""` reference comparison in `ScoreForm`, because this is a rename only. Every reference has to move together: the country-menu case in `GameCanvas`, the load and save paths in `HighScoreStore`, and the prefill in `ScoreForm`. The project probably has no other users, but I'll search for `place` and `defaultData` to make sure.

The tests reach fields by string path through `Midlet.get`/`set`, so the compiler won't catch stale names there. `ScoreTest` needs `scoreForm.place` changed to `scoreForm.country` and `scoreStore.defaultData` changed to `scoreStore.formData`. The existing assertions then pin down the intended behaviour. After the country menu, the country value is "United States". The restarted midlet's saved form data is "Ann & Lee::ann@example.com::United States::". A set-save-reload cycle keeps the scores, the names and the form string exactly.